The order-submission screen is hard to read in two places. The view lookups for the separator views are wrapped in casts to View that do nothing, since the lookup already returns a View. The red-envelope (hongbao) block also uses cryptic local names such as hongbaoI, cypI, redpe, iI, ber and rdpI, which hide what each number means. Maintainers want both cleaned up with no change in behaviour. The displayed discount amount and when the hongbao row and its separator are shown or hidden must stay exactly as they are. The aim is code a reader can follow at a glance.

In the red-envelope branch, when the response object has a non-null "hongbao", the code parses three strings to floats: the red-envelope value, the current price and the reduction. It subtracts the reduction from the price and rounds the difference half-up to two places through a BigDecimal. It then shows whichever is smaller, the rounded payable amount or the red-envelope value, followed by "元". If the red-envelope value is zero or below, it hides rl_hongbao_sub and sb_view2. None of that needs to change. The only trouble is that names like cypI, redpe and iI don't say what they hold, which makes the comparison hard to check.

I'll rename the values to say what they mean: hongbaoAmount, priceAmount, reduceAmount, payable, payableDecimal and roundedPayable. I'll keep the existing Chinese comments that mark the raw and rounded values. I considered tidying the arithmetic too, for example building the BigDecimal from a string to avoid float noise, or moving off the deprecated ROUND_HALF_UP. Either could shift the displayed value at the edges, so I'm leaving both alone. This pass is names only. The same goes for the parse calls: a non-numeric currentPrice or reducePrice will still throw as before, and I'm not adding handling for it here.

For the lookups in initView, findViewById already returns View, so the (View) casts on sb_view1, sb_view2, view_view, view_vvv, view_vvvv and view_vvvvv can simply go. The casts to Button and TextView stay, because they narrow the type. The odd view_vvv-style names are unclear, but they also match layout ids, so I'm not renaming them now. The same tidying is happening in nearby activities: a redundant TicketInfo cast and a misspelled RatingBar field elsewhere. That suggests a consistent cleanup pass rather than a behaviour fix.

Every renamed local has to be updated where it is used, including the `<= 0` visibility check, or the file won't compile. A test should pin down behaviour across the boundary. With a red-envelope value above the rounded payable, the rounded payable is displayed. With a value at or below it, the red-envelope value is displayed. With zero, the row and separator are hidden.